Phone-call messages (types 101 through 104) are filled in through the `body` and `itemType` fields on `MessageItem`. The message item now exposes its text as `messageText` and its layout selector as `viewType`. The phone-call handler must write to those fields so these messages show their text and pick the right row layout.

`PhoneCallMessageModel.handle` reads the message type from the `ZoomMessage`. It copies the message body onto the item. Then it scans `typeMappings` for the first pair whose first value equals that type and stores the second value (91 to 94) as the item's type. If nothing matches, the field is left as it was. The message item's fields are being renamed, `body` to `messageText` and `itemType` to `viewType`. Other classes in the same area are also moving to new names for menus and menu context setters. This handler is probably one of many that has to follow the rename, so I am renaming the field accesses and not adding alias fields.

The logic stays the same. It keeps the same four pairs, the early break, and the fall-through that leaves `viewType` untouched for unmatched types. I am also updating the Javadoc so it speaks of view type. Other handlers and adapters that read `body` or `itemType` probably need a look as well. A test should check three things. Types 101 to 104 should map to 91 to 94 in `viewType`. An unmatched type should keep the prior `viewType`. `messageText` should equal `getBody()`.